Tidy up a few spots in H3Service where a value is copied into a local variable only to be returned or used once. The aliases add noise without meaning, and removing them makes the code easier to read. Behaviour must stay exactly the same.

Three spots only rename a value. createIntent builds an Intent for H3Service into a final local and returns it on the next line. The data-type broadcast copies dataType into a final String type right before the synchronized (listeners) block and passes type to each listener's onDataTypeChange. The download path copies apkUrl into tmpPath just to take the substring after the last "/". In each case I can use the original value directly.

The only case that needs care is type. A final copy like that is often there so an anonymous class can capture it. dataType is reassigned earlier (it can become DataType.PAUSE.name()), so it is not effectively final. Between the copy and the call I see only the synchronized block, the loop and try/catch, so passing dataType directly should compile. I'll confirm that no inner class wraps that call. Nothing else has to change. Existing checks should still pass: the intent targets H3Service, listeners get the same type string, including the PAUSE name, and the file name is the segment after the last "/".